Users who kept a notes database from an older release (schema version 2) can hit a failure when archiving a note after updating the app. In that older file the archive table lacks the reminder columns that newer code expects, so archiving a freshly saved note may not land in the archive. Archiving should keep working on an upgraded file: a note saved after the upgrade should be archived and then listed among the archived notes with its title. This matters because long-time users would otherwise lose the ability to archive.

The existing tests build the database fresh, so they only cover the current schema. An older notes file named "NoteManger.db" in the external files directory, at version 2, has four note tables (myNotesTable, myNotesArchiveTable, myNotesTrashTable, myNotesTempTable) with the old column set ending at Favourite, Pin and Lock, plus the templates and favourite-quote tables. Nothing covers opening such a file through DiaryDatabaseHelper and then archiving. My suspicion is that the upgrade path adds the reminder columns to the main notes table but not to the archive table. If archiveNote then copies a full row across, the insert fails or is dropped. I still need to confirm this in the helper's onUpgrade and archive code.

I want a test that reproduces the real situation rather than one that mocks the schema. So I create the old file directly with SQLiteDatabase.openOrCreateDatabase at the same path the helper uses. I write the version-2 column layout into every note table, add the two auxiliary tables, set the version to 2 and close the file. After that the helper opens it and has to run its upgrade. Building the file by hand means I depend only on the on-disk shape and not on any older helper code.

Next I save a note titled "Kept" through the usual save helper, fetch the stored note, and archive it with a new DiaryDatabaseHelper(context, 0). Reading the archive back through another fresh helper instance keeps the check independent of cached state. The assertion is exact: the archived titles equal a list holding only "Kept". That catches both a silently dropped insert and any stray rows.

One edge case is that the context and external files directory must be the same ones the save helper uses. Otherwise the test would quietly create a new current-schema file and pass for the wrong reason. Whatever fix goes into the upgrade logic should add every missing column to all four note tables, not only the archive table. Trash and temp probably share the same copy path, so they may warrant similar tests later.